Response and request models, including ResponseGetAllPlansWithAddons, mark their JSON fields with unclear annotations imported from P5 (and elsewhere ve) named a_2 and c_2. These should use the standard Gson annotations instead, so the JSON mapping is readable and the models are easier to maintain.

Right now planDetails in ResponseGetAllPlansWithAddons carries @a_2 and @c_2("planDetails") from P5. The string in c_2 is clearly the JSON key and a_2 has no arguments, so they probably act as Gson's Expose and SerializedName. Nobody reading these classes can tell that, though, and the same pairing shows up across many chatbot, livechat and ytlservice models. Some of those import from ve rather than P5. I want to replace each pair with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. That way Gson sees the same field names, and it still needs a check that no other code depends on P5 or ve.

I'm changing only the annotations and imports. Field types, defaults such as an empty string versus null, and getters all stay the same. The same swap applies to the Kotlin models, where annotation order varies but has no effect. A test should parse a sample payload with a planDetails array and check that getPlanDetails returns the entries. If the Gson instance excludes fields without @Expose, the test should also confirm that exposure still applies.